The per-part arrays on each sprite sheet data block have names that claim a meaning the loading code doesn't establish. Two short arrays are named as if they were x and y coordinates, and a byte array is named as if it held a type. Anyone reading or extending the loaders is misled by this. The arrays should have neutral names that only describe what they store and in what order, used the same way everywhere. Loading results must not change: array lengths, bounds and sheet sizes stay exactly as they are now.

Right now `SpriteSheet` has three separate read paths, and each one builds a `DataBlock`. Each path reads a byte `partCount` with `ModuleHelper.readByte` and allocates three arrays of that length: two `short[]` arrays called `xs` and `ys`, and one `byte[]` called `types`. The first path has a comment explaining that `partCount` is a byte, so a negative value makes the allocation throw and stops the read at that block. All three paths go on to track `minX`, `maxX`, `minY`-style bounds, starting from zero.

The trouble is that the names promise more than the code supports. Calling the arrays `xs` and `ys` says that each part carries a coordinate pair, and `types` says the byte is a category. The bounds logic and the offset comments do touch these values, but I don't want the field names to keep asserting meanings nobody has confirmed. Names that state only the storage type and the order of the arrays are honest. They also stop someone from building new logic on a wrong guess.

One option is to keep the current names and add comments saying they might not be coordinates. Another is to pick more specific names, such as offsets, that match the bounds comment. Both have problems. Comments next to a misleading name get ignored. A more specific name simply replaces one guess with another. So I'll rename the fields on `DataBlock` to neutral descriptive names and update every use of them. This is a purely mechanical rename. The allocations stay in the same order, with the same sizes and element types, so reading order and exception behaviour don't change. That includes the negative `partCount` case.

The rename reaches beyond these three allocation sites. The field declarations in `DataBlock` have to change. Any code that reads these arrays later, such as the bounds loops in this class and probably some rendering or lookup code elsewhere, has to switch to the new names in the same step, or the build will break. I still need to search the project for remaining references to the old field names, including reflective or serialized uses, if there are any.

Because behaviour should not move at all, a test should pin down what a load produces. For a given input, the three arrays in each block must have length `partCount`, and the computed sheet size must be unchanged. The examples in the existing comment work as fixtures. Offsets -4 and 10 with a frame value of 8 should still give minX -4, maxX 18 and width 22. A single offset of 5 should still give minX 0, maxX 13 and width 13. A negative `partCount` should still make the allocation throw.